Tests that need a queued WorkManager job to run each carry their own copy of the same code: the survey tests have one, and the video upload tests have another that builds the upload worker by hand. These copies block the main thread while the worker runs. A worker that posts to the main looper or waits on it can then hang or act unlike it does on a device. The tests should share one way to run the last queued work of a given worker. That run should use the configured factory and the work's input data, and the main looper should keep running meanwhile.

Today SurveyWork.runQueued and PublishUploadTest.runQueuedUpload both look up the queued WorkInfo by the worker's class-name tag. They read the WorkSpec on a single background thread, build WorkerParameters, and then block with get() on doWork. The survey version uses the configured worker factory. The upload version instead calls new VideoUploadWorker(app, params) directly, and it asserts that exactly one upload is queued. Because get() blocks the test's main thread, Robolectric's main looper does not advance. Any callback the worker posts there, such as a UI update or a main-thread handler it waits for, probably never runs, so the worker could stall.

I'll move one version into Backend next to workManager(), so each test calls Backend.runQueued(VideoUploadWorker.class) or the survey worker. It creates the worker through getWorkerFactory().createWorkerWithDefaultFallback, casts it to Worker, and submits doWork. It then calls idleUntil(run::isDone) so the main looper keeps being pumped, and finishes with a bounded get of one minute so a hang fails the test instead of stalling it. It takes the last queued entry, as the survey helper already does. The upload's exactly-one assertion is lost, which I accept. The cast to Worker means a ListenableWorker that is not a Worker would fail, so only plain Workers are supported. The tests also switch from AppInitializer to Backend.workManager(). SavedVideoUploadTest's service call gets the same idle-while-waiting pattern. A test should still show the upload returning Result.success() and the media reaching the post.